Each track row's long-press menu should let the user play that track directly. Today it has no Play entry. A track that cannot be kept offline gets no entries at all, not even Pause or Stop when it is the one playing.

The menu should offer Play for any track, or Pause for the one playing now. Stop and Rewind should appear for the current track. The download entries should appear only for tracks that can be cached.

Each row's description should show just the track's own description, without the "kept" or "downloading" note appended to it.

Right now `addCacheEntries` returns at once when `isCacheable(item)` is false. So a non-cacheable track's context menu gets nothing, including the Pause, Stop and Rewind entries that sit lower in the same method. For cacheable tracks there is still no way to start playback from the menu. Pause (group 16) only appears for the current track when it is not paused, and Stop and Rewind (17, 18) only appear when it is current and not stopped. On the row side, `onBindViewHolder` calls `getCacheLabel`, which looks up the cache map and appends a cached or downloading string to the description with a " · " separator. That string is only refreshed when the row rebinds, and it mixes cache state into text that belongs to the item.

I'm keeping one method rather than splitting cache and playback entries into two. Both sets live in the 11–19 group range keyed by position, and the caller probably already routes on that range. Instead of returning early, I compute `cacheable` once and fold it into `cached` and `downloading`. That way the download and cancel entries keep their existing conditions but never appear for a non-cacheable item. I also guard the `getCacheStatus` call behind `cacheable`, since `item` may be null there. For playback, I define `current` as "index matches and state is neither null nor Stopped". If `current` holds and the state is not Paused, the menu shows Pause. Otherwise it shows Play in group 14. Stop and Rewind follow whenever `current` holds. The Javadoc needs rewording to cover the playback entries.

The cases to think through are these. A non-current track gets only Play. A current track that is paused gets Play, Stop and Rewind. A current track that is playing gets Pause, Stop and Rewind. A null state or a Stopped state gives Play only. Since the playlist now stays at index -1 until a track is played, row 0 should no longer look current before anything starts, but the state check covers that anyway. I still need to confirm that the context-item handler does something for group 14, and start that position, rather than ignoring it. With `getCacheLabel` gone, `audio_list_row_cached` and `audio_list_row_downloading` are probably unused, and I should check for other uses before dropping them.

A test should build a menu for each playback state and check which group ids appear. It should confirm that a non-cacheable track gets Play, Pause, Stop and Rewind as appropriate, but never groups 11–13. It should also check that a cached or downloading track does not get the download entries. Separately, a bound row's description should equal `item.description` exactly, and the view should be GONE when that description is empty.